In the push-news fragment, the channel tabs come out duplicated whenever the menu data is set up again, for example when the fragment is re-created. Separately, the news list screen can crash when a page of results is empty or cannot be parsed. Both should behave cleanly.

initMenuData appends fixed PushNewsCategoryBean entries ("安全快播", "校园动态", "小鬼当家" and so on) to mMenuTabList, and it also fills mMenuList. Neither list is emptied first. These lists are fields, so they probably outlive a view re-creation, and every later call stacks another full set of tabs on top of the old ones. The fix I want is to clear both lists at the start of initMenuData so that it is idempotent. Guarding it with an "already initialized" flag would also work, but clearing is simpler and keeps the tab data correct if the setup ever changes.

In the response handler, list is only assigned when result is non-empty, and the check calls list.isEmpty() before testing for null. So a null list throws before the null check is ever reached. Putting the null test first lets the condition short-circuit. Tests should cover calling initMenuData twice and still getting one set of tabs, and an empty result string not crashing the list handling.